Several call sites build API requests by hand, repeating the same steps: add the signed-in user's id or token to a CommonParams builder, then build the request. The user lookup should happen in one place, with sensible defaults when nobody is signed in.

Right now this helper class offers only h, which trims an EditText's text. The request-building call sites each do the user lookup and the parameter adds themselves. UserCacheManager is gaining getToken and getUserId, which return "" and 0 when no user is stored. I want two small helpers built on them. m adds the user id under a given key. e adds the token under a key and then returns a CommonParams built from a target builder. The target builder is a separate argument, but every caller passes the same builder. I am keeping it separate so the helpers match the call sites without changing how they are shaped.

Sibling helpers in the other packages use the same pattern: adding the token plus one value, and starting a builder holding one value. So this class needs only the id and token variants. Note the argument order: builder.add takes the value first and the key second. A test should check two things. First, that m and e put the right value under the given key, including the "" and 0 defaults for a signed-out user. Second, that e's result reflects the target builder's parameters.